The main screen's countdown text never updates while the timer runs. It keeps the value from the first composition, so users see a frozen time even though the countdown is progressing. The on-screen time should follow the running countdown. Before the first state arrives, it should show an empty string rather than fail.

Right now the screen casts `viewModel.stateFlow` to a `StateFlow` and reads `getValue()` once during composition. Nothing subscribes to it, so recomposition is never triggered when the countdown changes, and the text stays frozen. The timer's state probably reaches the UI through `settingsFlow` via the view model's snapshot emission, not through `stateFlow`. I want to collect `settingsFlow` as compose state with `e0.b_2.l(viewModel.settingsFlow, c)`, which appears to be the collect-as-state helper, although the name is unclear. Then I read `.getValue()` from that state so every emission recomposes the text. Re-reading `stateFlow.getValue()` more often would not help, because no subscription exists.

The collected value starts out null until the first emission. So I guard it and pass an empty string to `T5_2.b` instead of calling `MainComposables.timeText` on null. The start button and the menu stay as they are. A test should show the displayed time changing as the countdown ticks. It should also show that composing before the first emission renders empty text without throwing.